Calling show() on the reward video helper before it has been created is meant to show a status toast. But when the helper has no activity of its own, the toast has no context and the call can crash. Instead, the toast should appear on the game screen's activity, the one the game passed in at SDK creation.

In HGMovie, show() checks mRewardVideoAd. If there is no ad yet, it only reports status through printStatusMsg. That method hands this.activity to Toast.makeText. If HGMovie was never given an activity, the context is null, and making the toast probably throws instead of telling the player anything. The LORROLIO class already keeps the activity the game passed to sdkCreate in exeActivity. That is the right fallback, but the field is private static. I will make it public so HGMovie can read it. I will also update the show() doc comment to say which activity the toast lands on.

I considered requiring callers to always supply an activity. I prefer a fallback that prefers this.activity and only uses LORROLIO.exeActivity when it is null, because it keeps current behaviour for callers who already pass one. If sdkCreate has not run either, both are null and the toast will still fail. That case needs a separate look. A test should call show() on an uncreated HGMovie with no activity, after sdkCreate, and check that a toast is shown without an exception.